When a UnitexTool command writes a lot to its standard output, the Java side can hang forever: only the error stream is drained while the output pipe fills and the child blocks. Every UNITEX command should run to completion, with both of its outputs echoed to System.err.

Right now UnitexProcess.exec starts the command with Runtime.getRuntime().exec and reads only process.getErrorStream(), echoing each line to System.err. Nothing reads standard output. Once UnitexTool writes more than the pipe buffer holds, it blocks on write. It never exits, so the error stream never reaches end of file, and the loop stalls. CRFProcess.exec has the same shape: it reads getInputStream but leaves stderr unread. I could drain the second stream on a separate thread, but merging is simpler. A ProcessBuilder with redirectErrorStream(true) gives a single stream to read to the end on one thread, and everything still ends up on System.err. I'll make the same change in CRFProcess and update the javadoc and comments so they describe the merged streams.

The test should stand in a fake App/UnitexTool script that prints far more than a pipe buffer (seq 20000). It then calls compress and asserts, under a timeout, that System.err ends with the last line. That pins down both that nothing hangs and that all of stdout is echoed.